The generated protobuf message classes for the pub server (Pubsvr$Rsp and its sibling response classes) are full of explicit casts on the results of parser calls. Each call to codedinputstream.readMessage(X.PARSER, ...) is wrapped in a cast to X, even though the parser already returns X. These casts add noise, draw redundant-cast warnings, and make the sub-message parsing blocks harder to read and review. The code should read as the typed parser API intends, with no change to parsing or merge behaviour and no change to any public signature.

In the constructor that parses a Pubsvr$Rsp from a CodedInputStream, each optional sub-message field follows the same pattern. If the field's presence bit is already set in bitField0_ or bitField1_ (for example bitField0_ & 0x80 for rspGetPubInfoList_, or bitField1_ & 0x400000 for rspCheckCap_), it takes a builder from the existing value. It then reads a new instance with codedinputstream.readMessage(SomeType.PARSER, extensionregistrylite), casts the result to SomeType, and, if a builder exists, merges the new value into it and stores buildPartial(). The cast is the only thing I want to remove. The presence check, the merge and buildPartial stay as they are.

The casts are redundant because readMessage is generic over the parser. Each PARSER is a typed Parser of its own message class, so the call already returns that class. The explicit cast is a leftover that compiles to nothing beyond a checkcast the compiler would insert anyway. Removing it changes no bytecode behaviour that matters and no runtime result. It only makes the field reads match what the API already promises.

I could add @SuppressWarnings on the constructor instead, but that hides the symptom and leaves the noise. I could also rewrite the merge dance around readMessage(builder, registry), but that is a behaviour-adjacent change I don't want to mix into a cleanup. Stripping the casts is the smallest edit that resolves the warnings and keeps the structure recognisable against the other generated classes.

The same pattern appears across the sibling classes, and they should be cleaned consistently. Pubsvr$RspGetPubInfoList, RspGetGifts, RspGetRecentPub, RspGetBlackList and RspGetTop read nested list messages. Pubsvr$ActivityInfoList adds readMessage results straight into a list. The static parseFrom and parseDelimitedFrom helpers cast PARSER results. The Builder classes for RspGetTop, RspBuyGift and RspSendMsg cast PARSER.parsePartialFrom in mergeFrom. In those Builders, the cast on e.getUnfinishedMessage() must stay, since that method is not typed to the message class. The removal only works where the PARSER field itself is declared with the concrete type parameter. I still need to check each PARSER declaration before touching its call sites; if any is a raw Parser, dropping the cast would break compilation.

Edge cases are few. In the merge path, subBuilder.mergeFrom(field) still needs the field to be the concrete type, and it remains so because the field declaration is unchanged. Nothing about when the bits are set, or how unknown fields are handled, is affected.

For testing, compilation with no new errors is the first gate. I'd also add a round-trip check. Build a Pubsvr$Rsp with several of these sub-messages set, serialise it, and parse it back through parseFrom. Assert equality and that each has-method reports presence. A second case should repeat a sub-message field in the wire bytes and confirm the two occurrences are merged rather than the second replacing the first, since that is the path the casts sat in.